Component exposes its laid-out height through an oddly named getHeight2, and the item list canvas adds items through append2. Callers should use conventional names, getHeight and append, so the API reads naturally. Slider drawing must stay exactly as it is today.

Slider's paint sizes everything vertically from getHeight2: the focus outline, the inset border, the grey fill and the interactive thumb. The fill width comes from getWidth, value and max, and none of that is part of this rename. getHeight2 is documented as the laid-out height that the screen clips the component to, and it returns the height field. Once that accessor goes away from Component, every caller has to move to getHeight. That includes Slider and the canvas's visibility test, clip rectangle and scroll-into-view height.

The risk is a silent change in meaning. Before I switch, I need to confirm that getHeight on Component returns that same height field and is not some other preferred or minimum size. Otherwise the slider's rectangles would shift. Probably other Component subclasses and callers of append2 also need updating, and compiling should expose any that remain. A test should pin down that a slider paints the same rectangles for a known height, that the canvas clips each item to its own height, and that append still inserts at the end.